When a page offers a file, the confirmation sheet shows one name, but the download that follows is recorded and saved under a different one. The server's name from the Content-Disposition header is lost, because the download step only gets a bare "attachment" and works out the name again from the URL. A file served from an address like "dl?id=7" with filename="report.pdf" ends up named after the URL. Any edit the user makes to the name on the sheet is also ignored. The saved file and its record should carry the name confirmed on the sheet.

Right now BrowserQuery.startDownload takes a contentDisposition string and computes the name itself with URLUtil.guessFileName(url, contentDisposition, null). It builds the path in the settings' download directory from that name, saves a DownloadData record and hands off to DownloadService. The caller in LinkMenuDialog always passes the literal "attachment", and so do the tests. The header is never really used, and the guess falls back to the URL.

That is the cause. The sheet already holds a name in its name field, and the test expects it to read "report.pdf" when the page supplies the header. Then the confirm handler throws that name away and asks startDownload to guess again with no filename in the disposition. For a URL whose last path segment is not the file name, the guess differs from what the user confirmed. Edits the user makes to the field never reach the record either.

One option is to pass the real contentDisposition through to startDownload and keep guessing there. That would still ignore user edits on the sheet, and it would repeat work the sheet has already done. I will do it the other way. startDownload takes the final name as a parameter, and LinkMenuDialog passes name.getText().toString(). Then the sheet is the single place the name is decided, and the URLUtil import goes away. The javadoc should say the download is recorded as that name. Numbering on collision, like "notes (1).txt", is probably handled further on by DownloadService. Nothing in startDownload computes it, so passing a plain name should leave that behaviour alone, and the test will confirm it.

Edge cases come next. A name with characters that are percent-encoded in the URL, like "50% off.txt", used to depend on how guessFileName decoded the URL. Now the caller passes it literally, and the record and file must keep it as given. I should check what happens if the user clears the field on the sheet. An empty name would produce a path equal to the folder itself, so that probably needs a look in the sheet. This change only carries through whatever the sheet confirms.

Every caller of startDownload has to change its last argument from "attachment" to a real name. That means LinkMenuDialog, plus DownloadServiceTest and DownloadScreensTest, which pass "notes.txt", "gone.zip", "movie.mp4", "video.mp4", "later.zip" and "50% off.txt". Any other production callers need a search to be sure nothing still passes a disposition string.

The main test should serve the body at a path that does not carry the name, such as "dl?id=7", and fire onDownloadStart with "attachment; filename=\"report.pdf\"". It should then assert that the sheet shows "report.pdf", that the completed record's path is the folder plus "report.pdf", and that done.getName() is "report.pdf". The existing checks should stay as they are: progress 100, the size text, and byte-for-byte content. The numbering test should still get "notes (1).txt" beside "notes.txt". The percent case should still yield a 4-byte "50% off.txt". The missing-file and Wi-Fi-only paths should still fail or pause as before.